On the items list screen, if the filters request fails, the retry control appears. Tapping it after the server recovers does not reliably bring the list back. We want that retry to re-request the data and load the items, with the retry hidden once they show. Users need a way to recover from a failed filter load without leaving the screen.

The existing tests in ItemsListTest cover the retry path when the items request itself fails. They check that the content view becomes visible and retry_load hides. The case where /memberClub/filters.html fails first is not covered. That is the path that needs pinning down, since the filters probably load before or alongside the list. A failure there should still leave a working retry. Only this test file changes, so I am adding a regression test rather than touching the activity.

The test serves items with one "Pottery class" entry but leaves the filters reply failing. It waits for retry to show, then swaps in a valid empty filters reply, lays out the decor view and taps retry. It then asserts that the items endpoint is requested. It also waits until the pull-to-refresh ListView holds exactly one row once header and footer views are subtracted, so adapter extras don't skew the count. Finally it asserts that retry is no longer shown.